The holder that captures the study screen's arguments does not match what the Study tab now passes. The daily question can be absent, the date check takes a date string and returns a Boolean, and quiz start takes a mode, optional topic, count and timed flag. The holder should accept these.

StudyScreenContentLambda currently stores a non-null Question. It stores onSelect as (Int) -> Unit. It stores content as an untyped Function4 over Any? values. The new StudyScreen takes dailyQuestion: Question?, isDateStudied: (String) -> Boolean and onStartQuiz: (QuizModeType, Int?, Int, Boolean) -> Unit. The captured fields therefore cannot carry those arguments. A null daily question would fail, and the untyped Function4 loses the parameter types that callers now depend on. So I am making question nullable, changing onSelect to (String) -> Boolean, and typing content as (QuizModeType, Int?, Int, Boolean) -> Unit. Once the typed function is used, the Function4 import is no longer needed. The Function2 import stays.

Any code that builds or invokes this holder probably needs a look, to confirm it passes these shapes and handles a null question. A test should pin down three things. A null question is stored and forwarded. The date callback's Boolean result comes back to the caller. The quiz-start callback receives the mode, the nullable topic id, the count and the timed flag unchanged and in order.